On a ret -100 response, the base activity and fragment do more than drop their presenter and pending requests: they also log the whole session out. Detaching a screen's view should only detach it, so that one screen's response cannot end the user's session as a side effect.

ApiObserver calls the view's detachView when a response comes back with ret -100. In BaseMvpActivity and BaseFragment, that override calls mPresenter?.detachView() and then SessionManager.logout(). The doc comment ties -100 to "session gone", but the override is a view-level hook. Putting a global logout inside it means every screen that gets -100 ends the session. It also means any other caller of detachView would log the user out. I still need to check whether anything else calls it.

I will remove the logout call and the SessionManager import from both base classes, and reword the comments so they describe only the detach. The alternative is to keep the logout but guard it. That would still leave session policy inside view code, so I am not doing it. Where a real session expiry should trigger a logout still needs a look.

The test should pin down that -100 reaches the view as a single detach and nothing else. It should also cover ret 0 as success, and any other ret as a toast or a failed view, depending on the policy.